A fabricante blocked for a vendedor can only be recorded once in the local database, whatever the cidade. It must be possible to block the same fabricante in several cidades, and for different vendedores, so that the synced block list is complete. Today, rows are lost or rejected.

In the upgrade step for database version 20, the table vendedor_bloq_fabr_cid is created with PRIMARY KEY(codigo_fabricante). The old comment admits that this allows only one row per fabricante, regardless of vendedor or cidade. When a fabricante is blocked in two cidades, or for two vendedores, inserting the second row collides on the key, so part of the block list never reaches the device. The key has to be the natural one: codigo_vendedor, codigo_cidade and codigo_fabricante together. I am considering dropping the key entirely, but that would let duplicate rows in. A composite key keeps each combination unique.

This only touches the CREATE TABLE IF NOT EXISTS in the version-20 branch. Devices that already ran that step probably keep the old key, so I still need to check whether a later upgrade has to rebuild the table. Reading goes through VendedorBloqFabrCidSQLite.obter(), which now fills the list from all three columns. I also need to look at how rows are inserted during sync. A test should insert one fabricante for two cidades and two vendedores, and check that obter() returns every row.